The segment view holder bindings attach views but never release them: SegmentViewHolderBase_ViewBinding implements Unbinder without a working unbind. View references stay on recycled holders, and subclasses have nothing to chain to. Clearing the bindings should drop every bound view and reject a second clear.

SegmentViewHolderBase_ViewBinding implements Unbinder and, in its constructor, assigns info, departureTime, travelTime, arrivalTime, platform, trainType, trainTitle, price, onDemandStop, facilitiesContainer and tariffTitle on the target. Nothing ever sets those fields back to null, so a holder keeps its views for as long as it lives. The Full binding extends this class. Its own unbind nulls its fields, clears the click listener on priceContainerView, and then calls super.unbind(). The base therefore needs a real implementation that it can chain to.

I will follow the usual Butter Knife pattern. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Otherwise I set this.target to null first and then null each bound field. I mark the method @CallSuper so subclasses keep chaining. The base sets no listeners, so there is nothing else to release. A test should check two things: after unbind every listed field is null, and a second unbind throws.